Cropping a picked image fails on newer Android versions. The crop intent gets a plain file URI for its output, so the crop app often cannot write the result. The callback then reports success with a missing or empty file. Cropping should produce a real image, and a failed crop should be reported as an error.

Today the crop request hands the cropper its output location with Uri.fromFile(outputFile). It adds only the read-permission flag. On recent Android, passing a file:// URI to another app is rejected or ignored. Even with a content URI, the cropper needs write permission to save into it. When the result comes back under REQUEST_CROP, the code calls callback.onFileSelected(outputFile) without checking anything. So the caller gets a file that may not exist or may have zero bytes.

I'll build the output URI through fileHelper.getUriForFile(outputFile, activity), which probably wraps a FileProvider and is likely already used for the camera path. I'll grant both read and write permission. Flags on the intent reach the EXTRA_OUTPUT URI only if it is also in the intent's ClipData, so I'll set ClipData with a raw URI as well.

On return I'll treat a null, missing or zero-length outputFile as a failure and report it through callback.onError. A test should check that an empty or absent output file leads to onError and that a non-empty file leads to onFileSelected.